PhoneLookup.sendVerificationCode types its error as Any, so callers cannot match on a specific error class when sending a verification code fails. The lookup should report failures with a concrete API error type that callers can match on, and the phone validator has to conform to it.

PhoneNumberValidator implements PhoneLookup and overrides sendVerificationCode returning Result<Unit, Any>. The interface itself carries a comment admitting that with Any as the error type, callers cannot match on a specific error class. The validator imports InvalidNumber and Unknown from app.error and catches NumberParseException, so its failures are probably already of a known shape. They are just erased to Any.

I am narrowing the interface's error type to ApiError from app.result. That also drops the comment, because it stops being true. The validator's override has to change to Result<Unit, ApiError>, which means importing ApiError. I still need to check that InvalidNumber and Unknown are ApiError subtypes, or the failure branches will not compile. Other implementations of PhoneLookup, such as fakes, need the same signature. A test should confirm that a malformed number yields a failure callers can match as InvalidNumber.